A map with a null value passed to WhereBuilder.start fails: the builder dereferences the null while checking for arrays, so no condition comes out. A key whose value is null should become "field IS NULL". Then documents with absent or empty fields can be queried directly.

When the builder processes a value, it checks, in an else-if after an earlier branch, whether the value is a List or an array. It does this by calling value.getClass().isArray() on every value that is not a List and did not match the earlier branch. A null value therefore throws before it ever reaches the condition-building branch. Even if it got past that point, the fallback branch would produce "field = " plus convertToString(null, ...), and "= NULL" never matches in SQL. So the check has to guard against null, and the equality branch needs a separate null case that emits prefix + mapField(key) + " IS NULL".

The new null branch goes after the SqlObject check and before the generic equality. That way the mapped field name and the prefix still apply. I am only touching the scalar path. What null items inside a list do probably still needs a look.

A test should build a map with put("a", null) and assert "(a IS NULL)". Map.of rejects null values, so the test has to use a HashMap.